A comment containing a bare percent sign, such as "@李华 出席率100%", posts fine but is not displayed properly in the news comment list. The comment row should show such text exactly as the user typed it, while properly URL-encoded comments keep being decoded as before.

Right now the adapter passes getCommentText() through URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException. That exception is never thrown for UTF-8, so the catch only prints a stack trace. The real failure is different. Comments posted from this app probably go up unencoded, so text like "100%" reaches the decoder with a lone "%". URLDecoder then throws IllegalArgumentException, which nothing catches, and tvNewszan never gets set for that row. A recycled row may also keep older text.

I'll widen the catch to IllegalArgumentException and fall back to setting the raw comment text. Fixing the posting side to encode is the other option. It still needs a look, but it would not help comments already stored unencoded. A "+" in unencoded text will still turn into a space, and I leave that as it is.

The test posts "@李华 出席率100%", then binds row 0 and asserts that tvNewszan shows exactly that string.